In the funding-round filter sheet, the funding date range is a plain text field. Users have to type dates by hand, and that is error-prone and awkward. They should instead pick the start and end dates from the app's date picker, like they do elsewhere. The chosen date should then show in the sheet and be sent as the date filter on confirm.

Today FundingFilterPage renders the date range through FilterRangeRow with KeyboardType.Text. The start and end are free-typed strings written into fundingDateStart and fundingDateEnd. I want each end of that row to open the shared DatePickerSheet. I keep one piece of local state, a nullable Boolean: true means the start is being picked, false the end, null means closed. I pass FilterRangeRow an onPick callback to set it, rather than building a separate date row. That keeps the label-plus-two-fields layout the amount and valuation rows share. FilterRangeRow probably needs to accept onPick and render tappable placeholders. I still need to check how it shows an empty value.

The existing OpportunityTabsTest flow should cover this. An empty date end probably shows "funding_filter_unlimited", and the label row comes first, so the date start is the second such node. The test taps it and confirms the picker, whose confirm button is labelled "hardcoded_cn_2120". It checks that "2000-01-01" appears, then asserts the request carries date_start=2000-01-01 alongside token_status=ISSUED.